Two filler screens in the app, SampleActivity and ScratchActivity, are not covered by any test, so nothing catches it if either one stops inflating or stops showing its content. I want the start-up test class to launch both screens and check that each displays the app name, so a broken layout or wrong text on either screen makes a test fail.

The start-up test class already drives activities with Robolectric, building them with buildActivity(...).setup(). The two filler activities never get launched there. They appear to be simple screens that inflate a layout, probably a frame holding one TextView with the app name. That makes them cheap to cover together: I can loop over both classes, build each one and read the first child of android.R.id.content. That child is the inflated root. Its first child should be the TextView, and I compare its text against app.getString(R.string.app_name). I compare with the string resource rather than a hard-coded literal so the test keeps passing if the name changes.

The view lookups rely on position casts, because I don't know of any view IDs I can count on in those layouts. If someone restructures a layout, the test fails with a ClassCastException or a null, and that is an acceptable signal. I still need to check that both layouts really have that frame-then-TextView shape before relying on it. This needs imports for ViewGroup, TextView, R and the two activity classes. No production code changes.